The RecyclerView adapters use opaque parameter and field names such as `i`, `p1`, `bn`, `s`, `obj` and `listEditText`. These hide what each value is, for example a view type or a beneficiary list. The names should describe their meaning, with no change in behavior, so the adapters are easier to read and maintain.

In AdapterRecyclerOperator, `onCreateViewHolder` takes its second parameter as `i`. That reads like a position, but RecyclerView passes the view type there. The body inflates `R.layout.operator_list`, casts the result to `OperatorListBinding`, and never uses `i`. Renaming it to `viewType` matches the framework's meaning. It also matches the sibling adapters, which I am renaming the same way: AdapterState, AdapterCircle, AdapterOtherBankBeneficiary and AdapterBeneficiary. In AdapterCircle and AdapterOtherBankBeneficiary, `onBindViewHolder` positions become `position`, and fields such as `listEditText` in AdapterBeneficiary and `obj` in DisplayAccountInfoAdapter get names that describe their contents.

Kotlin allows an override to rename a parameter. The only effect is a warning if a caller passes it by name, and that is unlikely for framework callbacks. Renaming the constructor properties `listEditText` and `obj` is different. They are public or `var` in some classes, so any call site that uses named arguments or reads `obj` needs a look. No behavior changes, so existing UI tests should pass unchanged. Compiling the project is the real check.